MineFragment no longer compiles against the current DataManager and the RecyclerView helper. It still calls a getUserId() getter and passes a named `action` argument to setRvAdapter. The "我的" tab, including the promoter link and its two grids, needs to build and work again.

DataManager is now a Kotlin object that exposes plain properties persisted in SPUtils, such as userId, token and isLogin, so the old Java-style getUserId() call is gone. In promoter() I read DataManager.userId directly when building the applyPromotion URL, next to DataManager.token, which is already a property. The URL's shape and the WebActivity.start call stay as they are. I could reintroduce a getUserId() wrapper on DataManager, but the other callers are already moving to property access (isLogin, versionCode, uniWxPay), so matching them is more consistent.

setRvAdapter now takes the adapter under the parameter name `adapter` rather than `action`. I rename the named argument for both rcvMineAction, with its 4-column grid, and rcvOrderState, with its 5-column grid. I should check setRvAdapter's signature to confirm the exact name. A build of this fragment is the main check, and a quick manual check that the promoter URL still carries userId and token is worthwhile.